The news item binding, like its sibling item bindings, is built against helper types and method names whose meaning is unclear: the binding component, the bindings mapper, the rebind, execute, pending-check, field-change and set-variable hooks, and the text setter. That makes it hard to read, hard to check against the data binding library, and fragile when the library is updated. I want these bindings to use the standard androidx data binding API and the project's shared image-loading helper. Runtime behaviour must not change: which variable id is accepted, how dirty flags work, and what is shown on screen.

Right now the binding takes a component of type y0.d_2 and builds its view slot array through y0.i_2.d0 with 4 slots and the sViewsWithIds table. It then overrides a set of short hooks. U does the binding pass and Z reports pending work. b0 resets mDirtyFlags to 2 and calls j0. e0 handles field changes and always returns false. m0 accepts only id 15, stores the item, ORs in 0x1, then calls s(15) and j0. The pass loads the image through ImageBindingAdapters.loadImage with R.drawable.ic_news_placeholder and sets the title through z0.b_2.a. Nothing in these names says what they are, but by shape they match the androidx ViewDataBinding contract: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, mapBindings, and TextViewBindingAdapter.setText.

So I am mapping each hook to its library name and not wrapping or adapting it. The sibling bindings (PlayerItemBinding, PlayItemBinding, UpdatedCardBinding) are being moved the same way. They already call webutil.ViewBindings.loadImage, so I switch the image call here to that helper too, keeping the same view cast, URL and placeholder. I could keep local aliases for the old names, but that keeps two vocabularies alive. Since every override has to line up with the real base class anyway, renaming them outright is cleaner.

One thing needs care: the field-change hook. The library signature is (int localFieldId, Object object, int fieldId), while the present e0 takes the two ints first. I have to reorder the parameters, not just rename the method, or the @Override will not compile. The body only returns false, so reordering changes no behaviour. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which sets it to 2. setVariable still stores the data before setting bit 0x1 and notifying, so a pass scheduled by requestRebind sees the new item. Ids other than 15 still return false.

Beyond this file, BaseTwoViewBinding and the other base classes probably need to extend ViewDataBinding with a DataBindingComponent constructor, so that these overrides resolve. That still needs a look. Any caller that passes the old component type or calls the old short names will have to move as well. A few comments still mention b0 by name; I may refresh them so they match the new names.

A test should inflate the news item layout and build the binding. It should check that the binding is stored under R.id.dataBinding and that hasPendingBindings is true right after construction. setVariable(15, item) should return true, and any other id should return false. After executeBindings, the title view should show the item's title and the image helper should get the item's URL with the news placeholder. hasPendingBindings should then report false once the flags are cleared.